When a match video in the sport player ends and the end overlay appears, tapping its first button, "Unlock", does nothing useful. It should start the same video again from the beginning and close the overlay, so that viewers can replay a finished match clip.

The end overlay's reload action goes through the app's shared two-argument lambda class, which tells callbacks apart by kind. Kind 3 is the detail player's reload: it reloads a video at an episode. A match has no episodes, so that path doesn't fit. The sport player probably lands on a kind with no case and hits the IllegalStateException default. I'll add kind 10. It ignores the two arguments, which are the overlay's episode count and position, and has the captured PlayerLayout play its own start arguments again via l(d().getStartArgs()). Asking the layout what it started with is simpler than carrying match identifiers into the callback, and it stays correct for whichever match is loaded.

The test in SportStartTest should tap "Late goals at Ridge Park" and wait for playback of /media/short/s2/. It then advances the main looper past the 95-second length, waits for "Unlock", and taps it. Finally it should check that the player started that path exactly twice and that the overlay text is gone.